The country, region and state view model in checkout is out of step with the code around it. The city/state item model now names its identifier field differently, and the helpers that load cities, states and the shipping and billing country lists have been renamed. As a result, the view model no longer builds against them. Bring it back in line without changing behaviour: same 15-second limit, same empty-list fallback, same concurrent loading. Also make the shipping and billing country-list loaders reachable from tests in the same module, so their timeout and fallback can be checked directly.

Today getCityItemList and getStateItemList map each raw entry into a CityStateItem, passing the entry's id converted to a string under the parameter name id, along with name and code. Both wrap the mapping in a try/catch that reports through HandleExceptionUtils. The combined loaders start three async jobs: one for the country list, one for cities via fetchCitiesMap, and one for states via fetchStatesMap. getShippingAddressCountryList and getBillingAddressCountryList are private. Each wraps fetchShippingAddressCountries or fetchBillingAddressCountries in withTimeout(15000L) and turns null, a timeout or any Throwable into an empty list.

The need is naming alignment. CityStateItem's identifier parameter is now value, so the named arguments id = ... no longer resolve. I pass the same stringified id as value = ... instead. I keep named arguments rather than switching to positional ones, so a future reorder of the data class cannot silently swap fields. The city and state helpers are now fetchCityListOrEmpty and fetchStateListOrEmpty. The country fetchers are loadShippingAddressCountryList and fetchBillingAddressCountryModels. I call those names in both the shipping and billing combined loaders. I don't add thin aliases under the old names, because that would leave two names for one thing. I still need to check that each renamed helper returns the same type the awaiting code expects.

The two country-list loaders go from private to internal. That is the narrowest visibility that lets a same-module test call them directly. It also avoids driving them through the whole combined loader and its LiveData state. Their bodies stay as they are: the 15 s timeout and the catch of Throwable that yields emptyList(). The comments still describe them accurately, including the point that callers cannot tell "no countries" apart from "request failed".

Other callers of CityStateItem that still pass id, for example in UI or tests, probably need the same rename, and I should search for them. Tests should pin down a few things. The city and state item lists carry the source id as value, with name and code unchanged. An unknown country code yields null. Both country-list loaders return an empty list when the fetch returns null, throws, or exceeds 15000 ms, which a test dispatcher with virtual time can cover.